Three small bugs need fixing in the response observer. The map's my-location layer never turns on for users who granted only approximate (coarse) or only precise (fine) location; it should appear when either is granted. Generated "ID_" identifiers repeat the same five-character suffix every time and need to be genuinely random. A loading status hides the progress dialog instead of showing it, so users get no feedback while a request is in flight.

On a code-0 response the observer checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets googleMap.isMyLocationEnabled only when both are granted. That is stricter than needed: either permission is enough for the call not to throw a SecurityException. Users who choose approximate location get nothing. Switching the condition to an OR, and updating the comment to match, fixes this. The null check on the map stays as it is. In the ID builder, Random(5) is a fixed seed, so each call produces the same suffix sequence and only the millisecond digits differ. Using Random.Default gives a fresh suffix and keeps the existing nextInt(0, 62) indexing into the 62-character alphabet.

The third bug sits in the resource handler. The LOADING branch calls activity.hideProgressDialog(). That is probably a copy of the SUCCESS branch, which correctly hides the dialog. LOADING should call showProgressDialog(). I still need to check that the error branch hides the dialog, so it doesn't stay on screen after a failure. Tests should cover three things. The my-location layer should be enabled with fine only, coarse only and both, and not with neither. Two ID generations should not share a suffix, and every suffix should be 5 characters. The dialog should be shown on LOADING and hidden on SUCCESS.